Copying the bundled Bible data out of the app's raw resources, and reading text files from the zip, can leave file handles open. If a read or write throws partway through, the input and output streams are never closed. The same leak exists wherever the zip is scanned for a book. Every stream opened for these copies and reads should be closed on every path, including failure, so repeated loads do not pile up open files.

In the method that copies a raw resource into the external data directory, rawInput and output are opened inside a try block and closed only at the end of that block. If openRawResource succeeds but the FileOutputStream constructor throws, or if read or write fails during the buffer loop, the catch only logs to "BibleLog" and the streams stay open. readTextFromZip has the same problem: its ZipInputStream is closed only after the loop, so an IOException from getNextEntry skips the close and propagates with the file still open.

I'll use try-with-resources rather than add finally blocks with null checks, because it declares both streams together and closes them in reverse order even when the second constructor fails. The copy keeps its catch-and-log behaviour. readTextFromZip still throws IOException, and it returns result from inside the try. The Scanner wraps zipStream, and closing zipStream when the block ends is enough. I won't close the Scanner early, since that would close the zip too.

The callers of getFileFromZip in the book loader and the splash screen scan the zip without ever closing it, so they get the same treatment. A test should check that readTextFromZip returns the lines of the matching entry, each ending in a newline, and an empty string when no entry matches. It should also check that the copied file matches the resource byte for byte, so the restructuring changes no output.